The item binding classes for the list layouts (resolution, 9:16 ratio, search, material picker, template and others) are tied to a set of project-local helpers: a custom binding interface, a custom child-view lookup, and separate holder classes for layout and view ids. We want these bindings to follow the standard AndroidX view binding contract and to use the app's own generated resource class, so they can be used anywhere a standard binding is expected. Inflation, the required-view checks and the missing-id reporting must behave exactly as they do today.

Today ItemResolutionBinding implements LayoutBinding. Its inflate path inflates LayoutIds.item_resolution with attachToRoot false and calls parent.addView only when attachToParent is true. Its bind path walks ivCoin, ivSelected, tvCoin and tvResolution in that order, each through ViewLookup.findChildView with an id from ResourceIds. The labelled missingId block breaks on the first null, and id still holds the failing id for the exception. The sibling bindings, ItemRatio9to16Binding, ItemSearchBinding, ItemSelectMaterialBinding and ItemTemplateBinding, are built the same way. The need is that these custom types are not the standard ones, so the bindings cannot go to code that expects androidx.viewbinding.ViewBinding.

The plan is to keep every class's structure as it is and change only what it depends on. The interface becomes ViewBinding and the lookup becomes ViewBindings.findChildViewById. Layout ids become R.layout.* and view ids become R.id.*, both from com.ellerix.main.R. I am not wrapping the new calls behind the old helper names. That would keep a layer that only forwards calls and would still leave the class failing to satisfy ViewBinding. The lookup order, the break-on-first-missing behaviour and the null-parent caveat with attachToParent true all stay. So does the template case where llLay is just the root cast to ConstraintLayout rather than looked up. getRoot should already return a non-null root, which ViewBinding expects, though I should confirm the signature matches.

Other work follows from this. The remaining binding classes need the same edit. The build needs the AndroidX viewbinding dependency, and I should check that R exists under com.ellerix.main with every referenced layout and id. Once nothing uses LayoutBinding, ViewLookup, LayoutIds and ResourceIds, they can probably be removed, but I still need to search for other callers. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one child and check that the exception names the first missing id in field order. Finally, an instance should pass where a ViewBinding is expected.